Login checks across the app use an accessor with the unclear name `getUserId_2`. By an older comment, it did not read the stored "user_id" preference. The ad screen's open record and its "logged in" decision on ad click should use the same well-named login user id as every other screen. Otherwise login routing and analytics can disagree about whether someone is signed in.

Right now the ad screen sends `App.getInstance().getUserId_2()` as the user id in `postAppOpenRecord` when it starts. It computes `loggedIn` from the same value when an ad is tapped. That value decides whether a product ad with a positive `productId` and `KEY_SHOW_PAGE` equal to 1 opens `ProductDetailsActivity`. The old banner comment says that accessor is separate from the "user_id" preference, and the name doesn't say what it means. I'm moving every caller to one accessor whose meaning is the stored "user_id" preference. That covers the market, recommend, home, new product, top market, hot banner, product details and credit screens as well as this one. I'm not adding a local preference read per screen, so the rule lives in one place.

The empty-string rule stays as it is: an empty id means not logged in. For the open record, an empty id is probably still sent as-is for anonymous users, and that needs a look. The App class itself also needs checking, including whether `getUserId_2` still has callers elsewhere. A test should pin two things. With no stored user id, tapping an ad takes the not-logged-in branch. With a stored id, a positive product id and `show_page` equal to 1, it opens product details.